The ad listener callbacks in the Facebook banner ad use meaningless parameter names like p0 and p1. That makes the error-handling path in onError hard to read and review. Give these parameters descriptive names that say what each one holds, such as the ad and the ad error. Behaviour must stay exactly the same. The same cleanup is being applied to the other ad wrappers and screens.

FacebookBannerAd's anonymous AdListener has four callbacks: onAdLoaded, onAdClicked, onLoggingImpression and onError. Their parameters are named p0 and p1, which says nothing about what they hold. The Ad parameter is never read in any of them. Only onError uses its second argument. It pulls getErrorMessage() off it when it is non-null, and falls back to the literal "onError" when the error or its message is null, so failedToLoadListener always gets a non-null string. With the name p1, that null check and the fallback are harder to follow than they should be.

I'm renaming the Ad parameters to ad and the AdError parameter to adError, and updating the two references inside onError. Java doesn't tie override parameter names to the interface, so this is purely local. The null handling and the "onError" placeholder stay exactly as they are. The interstitial wrapper deliberately falls back to an empty string instead, and I'm not aligning the two here. I'm applying the same renames to FacebookInterstitialAd, AdmobInterstitialAd and the other touched classes so the naming stays consistent. Since nothing functional changes, the existing behaviour is what a test should pin down: a null error, or a null message, still produces "onError", and a real message is passed through unchanged.